When a player in an active nebula war is sent to their nation's headquarters on respawn, the exit command afterward does not bring them back to the overworld. Players should be able to leave the nebula normally after a war respawn, as they can after any other trip to headquarters.

In NebulaWarManager, a respawning player who is a participant in an ACTIVE war is teleported straight to their headquarters in the war's dimension, at base.x() + 0.5, y 66, base.z() + 0.5. This only happens when both the headquarters and the server level exist. The exit command probably depends on a saved return point. Other ways of reaching headquarters record one through NebulaManager.rememberHeadquartersReturn, but this respawn path skips it, so exit has no saved point to send the player to.

The fix is to call NebulaManager.rememberHeadquartersReturn(player) just before the teleport, inside the same null check, so nothing is saved when no teleport happens. Reusing the existing helper keeps the saved state in one place instead of rebuilding it here. I still need to check what the helper records at respawn time, since the player's position there may not be meaningful. In the rules test, after NrE3 respawns on Earth, exit should put them in Level.OVERWORLD. The same test should also show that the war state, such as attackerLives, is unchanged.